In the remote video list, a download's completion handling sometimes acts on the wrong video. If I start a download and then scroll, the row gets reused for another video before the download finishes. The completeness check (MD5 or file size) then runs against whatever video the row shows at that moment. If that check fails, the other video's task is deleted and its download links are cleared. The finished download itself goes unchecked. The check and any cleanup must always apply to the video whose download actually finished.

The `DownloadCallBack` keeps only the `ViewHolder`, and when the download completes it reads `mHolder.mValue` at that moment. It reads `qiliuIs`, `fileMd5`, `path`, `fsize` and `url`, and it clears `downloadInfo` and `callBack`. List holders are recycled, so by then `mValue` may point to a different `MediaBean`. That gives a wrong verdict on `isFull`. Worse, `delTask` can remove another item's task and null that item's links, while the real download keeps stale state.

My fix is to take a snapshot of the bean when the callback is created, in a final `mValue` field read from `holder.mValue`. Every completion-time read and cleanup then goes through that snapshot. I could instead check whether the holder still shows the same bean and bail out if not, in the way the file-sync adapter now guards its row redraw. Here that would skip the integrity check on a download that really finished, so a corrupt file would never be cleaned up. I could also pass the bean into the constructor, but that changes every caller. Reading it from the holder keeps the signature as it is.

`refreshListItem` still goes through `mHolder`. That is a UI refresh, and refreshing whatever row the holder now shows seems harmless. One edge case needs a look: the callback must be built after `holder.mValue` is bound, or the snapshot is null. I should confirm where `new DownloadCallBack(...)` is called. The `DownloadListAdapter` callback gets the same capture-at-construction treatment for its `downloadInfo`.

A test should bind a holder to item A and start A's download. It then rebinds the holder to item B and finishes A with a mismatched MD5 (for `qiliuIs` 0) or size (for `qiliuIs` 1). Expected: A's task is deleted and A's `downloadInfo` and `callBack` are null, while B is untouched. A `qiliuIs` value other than 0 or 1 should still leave `isFull` false.